The screen models and actions do their null-parameter checks and equality through a helper class named Checks, which is imported from several different packages (lang, common, core, base). FlatList and the other models should all rely on the one standard Kotlin runtime helper. A single place then handles parameter checks and equality the same way everywhere.

Today FlatList imports lang.Checks. Its constructor calls checkNotNullParameter on previews and mediaType but not on categoryTitle. Its equals compares categoryTitle and previews with areEqual, and compares mediaType by reference, which relies on one instance per MediaType value. Sibling classes get a Checks class from lang, common, core or base, so the same calls resolve to different helpers depending on the file. I want every one of them on kotlin.jvm.internal.Intrinsics, which offers the same two calls. In FlatList that means changing the import and the call sites and leaving behaviour alone: the same parameters are checked with the same names, and equality is unchanged.

Some classes need care. MediaPlayer extends its own Intrinsics, so it needs the fully qualified name. RecentSearchesState extends common.Checks, so that import stays next to the new one. Tests should check that FlatList's constructor still rejects null previews or mediaType with those parameter names, still accepts a null categoryTitle, and that equals still matches on the title, the list and the media type.